In the overlay settings screen, the page-reset routine keeps its fresh default config in a variable called `d`. Every field copy across the four pages reads as `d.something`, which is terse and easy to misread next to `config`. I would like the routine to read clearly, so that whoever adds a setting to a page can see at a glance which side holds the defaults and which holds the live values. Behaviour must not change.

`resetPage` builds a new `OverlayConfig` to get the default values. It then switches on `selected` and copies only that page's fields onto `config`. Page 0 covers the overlay toggle and pause-menu button. Page 1 covers friend display, background and scale. Page 2 covers the tablist glow, name colour and distance rings. Page 3 covers the distance thresholds. After the switch it calls `configManager.markDirty()`. The logic is correct. The only problem is that the source object is named `d`, so each assignment reads as `config.x = d.x`, and the reader has to go back to the declaration to learn what `d` is. The comment above it explains, but a name that speaks for itself is better.

I'm renaming the local to `defaults` and updating every reference inside the switch. I considered a larger refactor, such as a per-page reset method on `OverlayConfig` or some reflection-based copy. That would move responsibility into another class and change structure for no functional gain, so a local rename is the right size. `defaults` does not appear to clash with any field or parameter of the screen in this method's scope, though I should confirm the name isn't shadowing anything.

No other code depends on a local variable name, so nothing else needs to change. Behaviour is identical: the same fields are reset per page, and `markDirty` is still called for every page. An existing or new test that resets each page and checks that exactly that page's fields return to their defaults, while the others stay unchanged, would confirm nothing slipped during the rename.